Many composables repeat the same three-line incantation to run a compiled two-argument composable lambda: an unchecked cast of Bridge.block's result, called with currentComposer. The copies clutter every call site and drift apart, for example in the changed flags they pass. This step of running a compiled lambda should be written once and reused across the UI code, CameraTile included.

Today CameraTile, StartupScreen, CategoryChip, UpdateDialog, SourceEditor, PlayerScreen, SectionHeader.Option and the permission prompt's text helper each call Bridge.block(x, 2) and cast the result to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST"). They then invoke it with currentComposer and a changed value. Almost all of them pass 0. The text helper passes 1. I want one @Composable helper in app.teltenor.ui, next to ScreenSlot and composeIn, that takes the lambda and a changed value defaulting to 0. That keeps the single caller that needs 1 explicit. A plain inline cast at each site would keep the duplication. A non-composable helper would not have access to currentComposer.

In CameraTile the Box content becomes a single call. The Composer, currentComposer and Bridge imports drop out, and so does the cast suppression. Where a file still uses Bridge or currentComposer for other work, those imports stay. Behaviour must not change: the same composer and the same changed flags reach the compiled lambda. A Robolectric UI test that drives the startup screen through MainActivity should keep passing.